Every place that talks to the WeChat SDK passes its own hardcoded placeholder app ID string to WXAPIFactory.createWXAPI. The strings even differ between pay screens, sharing and the pay callback. They should all use one real, shared app ID so that payment launches and callbacks match.

Right now OrderPayActivity.wxProgramPay builds its IWXAPI with the literal "YOUR_WX_APP_ID". The other pay screens and fragments do the same, while WXShare uses "YOUR_WECHAT_APP_ID" and WXPayEntryActivity uses "WECHAT_APP_ID_PLACEHOLDER". So the call sites disagree, and none carries a real ID. Because the SDK keys registration and callbacks on the app ID, a mismatch probably means the result never routes back to WXPayEntryActivity. I'm defining a single WX_APP_ID constant in com.mirilin.constants and importing it everywhere. The Java entry activity reaches it as ConstantKt.WX_APP_ID. A constant, rather than reading the value from each Context, keeps the change small.

The mini-program userName placeholders also vary ("YOUR_MINI_PROGRAM_ID", "YOUR_MINIPROGRAM_ORIGIN_ID", and others). I'm leaving those alone here, and they still need their own look. A test should check that every createWXAPI call site resolves to the same constant.